The banner setup in DetaillDelegate passes the indicator view to the banner pager through an explicit cast to the indicator library's IIndicator interface. That is a redundant, unchecked-looking coupling. The code should hand over the binding's indicator view directly, with no cast and no extra import.

Right now, when the holder binds, DetaillDelegate builds a BannerAdapter and configures vpBanner. It does this by calling setIndicatorView with holder.binding!!.indicatorView cast to com.zhpan.indicator.base.IIndicator. That cast is the only reason the IIndicator import exists. The binding field is probably already typed as a view that implements the indicator interface setIndicatorView expects. If so, the cast adds nothing, and it hides a type mismatch by deferring it to runtime. I'd rather let the compiler check the type by passing the view as is. I also drop the now-unused import.

I still need to look at the layout backing ItemFunctionDetaillBinding. Its indicatorView has to be an indicator class that setIndicatorView accepts without a cast, or this won't compile. Some of the other changed files may be adjusting that layout or the library version. Nothing else in the bind logic changes: the adapter assignment and the slider colors stay the same. The check that matters is that it compiles and that the banner still shows and updates its indicator when pages change.